The RCZ manager's callback and timer classes are hard to read. Each one copies values into throwaway locals before a single use: the manager reference, the Logger instance, the class object, the error text. A simple guard or log call stretches over several lines, which makes the charging-interrupted checks and the error paths hard to follow. I want these classes cleaned up so each check and log call reads directly, with behaviour exactly unchanged.

In ChargingInterruptedTimerTask, the nested checks on lastVehicleState each copy this.rczManager into a fresh local (manager1 to manager4) and then read the charging state through it. The checks are: charging state not null, cable PLUGGED, socBatt below 100, and hmiState not INPROGRESS. The catch around didReceiveRCZNotification(CHARGE_INTERRUPTED) builds a Logger, a Class and the error string as separate locals before calling e(). None of these locals is used twice. Nothing runs between the copy and its use, so reading the field directly gives the same value. I'll inline them and keep every comparison as it is, in particular the >= 100 bound. The comment about 99 still notifying depends on that bound.

I'm deliberately not flattening the empty-then/else nesting into early returns. That would read better, but it is a larger structural edit, and this pass should stay a pure inlining with no risk of changing the control flow. The same cleanup applies to the sibling token and customer-id callbacks, including SendLogsTokenCallback's publish. Once their locals go, imports that are no longer referenced, such as RCZconnectCallback, MQTTEnv and MQTTComponent, have to be removed. Order matters in one place: getMsgId must still be evaluated inside the publish call, before incrementMsgID runs. A test should pin that a plugged car at socBatt 99 gets the CHARGE_INTERRUPTED notification and one at 100 does not, and that an exception from the callback is logged rather than propagated.